The DFP banner container state no longer compiles. The shared banner container base class and the banner error event have had their parameter names changed, so this file has to use the current names. Ad loading and error reporting must keep working exactly as before.

EasyDfpBannerContainerState passes named arguments to its EasyBannerContainerState superclass. Today these are bannerView (the AdManagerAdView it builds with id easy_dfp_banner and isGone = true) and autoCloneAdBanners. In the onBannerError callback it also builds BannerEvent.Error with a named argument e. Those names no longer match the base class constructor or the Error event, which now appear to be view, enabled and error. I rename the named arguments at the call sites: the AdManagerAdView goes to view, the constructor's autoCloneAdBanners value goes to enabled, and the throwable goes to error. The values themselves stay the same. The class's own autoCloneAdBanners parameter keeps its name, so callers of this class are not affected.

Other files move to the new APIs in the same sweep, such as the AdMob container using the adapter's INSTANCE and the adapter's listener becoming non-null. Other subclasses of EasyBannerContainerState and other places that build BannerEvent.Error probably need the same renames, so I still need to check them. Mapping autoCloneAdBanners onto enabled is the one step worth a second look: I should confirm that enabled still means auto-cloning. A test should build the state and check that the view keeps its id and starts gone. It should also check that a banner error emits BannerEvent.Error carrying the original throwable.